Several Robolectric test classes each repeat the same steps. One block opens the Me tab, waits for the fragment and its list, and then finds the row that holds a given view, such as the My Orders block or the To Review entry. Another block waits for the payment WebView page to finish after the gateway answers and hands its result back to the calling screen. PayNowTest, OrdersTest, ReviewsTest and GiftCardTest all carry their own slightly different copies. The shared test helper class should offer both steps once, so the tests read briefly and stay consistent when the Me screen or the payment flow changes.

The shared helper class already has meRow. It selects navigation_me on the bottom navigation, waits for MeFragment and its view, takes its recyclerView, waits for the adapter, and then searches the nested row lists for a title. Test classes that need a different Me row cannot reuse any of this. They copy the opening steps inline, and then each finds the row its own way. OrdersTest has a private ordersRow that loops over the item count and throws if nothing matches. PayNowTest uses a while loop with no upper bound. ReviewsTest clicks inside its loop and simply breaks. Likewise, PayNowTest and GiftCardTest each inline the same three steps for the gateway: next to the WebViewActivity, wait until it is finishing, then call receiveResult on the screen's shadow with the page's intent, result code and result intent.

I'll split the tab-opening part of meRow into meTab, which returns the Me RecyclerView, and have meRow call it. On top of meTab I'll add meRowWith(landing, id). It walks every adapter position through the existing row helper, so each row is scrolled into view before it is searched, and returns the first itemView that has a view with that id. When no row matches, it throws an AssertionError naming the resource entry. That bounded search with a clear failure is better than the unbounded while in PayNowTest, which would run past the end instead of reporting a useful message. I'll return the row rather than click inside the helper. OrdersTest needs the row itself to read badge counts such as tvToPayBadge, and to click different children like llToReceive or tvViewAll. The gateway steps become gatewayAnswer(screen), which needs WebViewActivity imported here.

The callers then shrink. OrdersTest drops ordersRow, ReviewsTest and PayNowTest drop their inline loops, and PayNowTest and GiftCardTest call gatewayAnswer. Each file loses the imports it no longer uses, such as MeFragment, BottomNavigationView or WebViewActivity. Other files may have similar copies and still need a look.

This is a refactor of test code, so the existing tests are the check. The count, To Review, pay-now and gift-card flows should pass unchanged. The only new behaviour is the assertion message when no row holds the id.